The post-bar detail loader names its page-number argument `index`, while the view callback that receives the same value calls it `type`, and sibling presenters use other names again. I want the page number named as a page number everywhere, so readers don't misread it.

Right now `loadPostBarDetail(index, id)` hands `index` to `model.loadTiePage` and passes the same value back into `showPostBarDetail` once the result code is 0. The comment there already says the echo exists so the view knows which page arrived. The `PostBarDetailView` interface still declares that parameter as `type`, though, so two names describe one value. I'm renaming the parameter to `page` in the presenter, its comment and the interface, and doing the same in the other paged presenters. The rename changes no behaviour: the error branch through `showError` and the mView null check stay as they are.

A few things still need a look. Kotlin warns when an override's parameter names differ from the interface, so each view implementing `showPostBarDetail` should probably rename its parameter as well. Any caller that passes `index =` as a named argument would stop compiling. Since behaviour is unchanged, a test only needs to confirm that the value passed in reaches both `loadTiePage` and `showPostBarDetail` unchanged.